On the work-order report enquiry screen, editing the work order document number and saving does not update the stored report. The entity maps that field to a column name the WORPT table probably does not have, so the value is not written to WORPT.DOC_ID. Edits to the document number should save like the other fields and show up in WORPTVIEW afterwards.

In the Worpt entity, woDocId is mapped with @Column(name = "WO_DOC_ID"). That name seems to come from WORPTVIEW, which exposes the work order doc id as WO_DOC_ID. The base WORPT table, which the entity writes to, appears to call the column DOC_ID. So the mapping probably points at the wrong column, and a DOC_ID edit on the screen does not persist the way FINISH_QTY and REMARK do. The fix I want is in the mapping, not the screen: set the column name to DOC_ID and keep the field name woDocId so other callers are unaffected. I still need to check that nothing else, such as named queries or native SQL, relies on WO_DOC_ID being on the entity.

For the test, the existing edit scenario in EnqworptaTest is the right place. It also sets the DOC_ID text field to "WO-XYZ" and checks through the view, by selecting WO_DOC_ID from WORPTVIEW for REC_KEY 11001. That proves the write reaches the table and that the view's join picks it up. Because the test now changes DOC_ID, tearDown has to restore it to 'WO-001' together with the other reset columns, or later tests would see leftover data.